The response adapters, including DataErrorResponseAdapter2, do not compile because their toJson and fromJson overrides declare a checked IOException that the Adapter contract probably does not allow. I want them to build cleanly against Adapter, with their serialization behaviour unchanged.

Today DataErrorResponseAdapter2 overrides toJson and fromJson from Adapter, and both add `throws java.io.IOException`. The Adapter methods probably do not declare that checked exception, as is usual for a Kotlin interface without @Throws. In that case javac rejects the overrides, because an override may not widen the throws clause. ProductVolumeAdapter, PaymentCountryAdapter, AmountAdapter, ErrorOnlyAdapter, GroupNameAdapter, ResultDataAdapter, DataWrapperAdapter and DataListAdapter have the same signature, so they all need the same fix together.

I drop the clause rather than add a wrapping try/catch. Nothing here handles IO errors meaningfully, and the bodies stay as they are. One thing needs a look: whether any JsonWriter or JsonReader call in these bodies itself declares a checked IOException. If one does, removing the clause would move the compile error into the body instead of fixing it. A test should show that the adapters compile and that a UserMagicLinkCreate with data and error still round-trips through toJson and fromJson.